The payments form still configures itself through an older set of setup helpers for browse columns, the payment-method code lookup, required-field checks, initial enabled state and the parent of the reset confirmation dialog. The shared editor and form setup API is being unified under one vocabulary across the application's forms. This form needs to use the current calls so it keeps building against that API and matches the other forms. The user must see no difference: the same required messages, the same locked fields, the same lookups and the same confirmation prompt.

Right now PaymentsForm, a CurrencyEditor, registers CONTIP and FECHAVEN through addSortColumn. It ties paymentMethodCombo to paymentMethodField against FORMASPAGO with addCodeLookup. It marks six fields as required with setRequired and locks paymentDateField, bankField and statusLabel with setFieldEnabled. When a paid payment with no receipt type is reset to pending, it parents the confirmation dialog to getParentComponent(). Nothing here is broken on its own terms. The problem is that the setup vocabulary is being consolidated, and the forms I am touching alongside this one (ForecastForm, VatRegisterForm, PaymentLetterFormatForm) are moving to addTableLookup, addCheckedKeyPair, addRequiredCheck, setComponentEnabled and showResultFor. This form needs to follow, and the old names are probably going away or being redirected.

My approach is a one-for-one substitution at each call site. addSortColumn becomes addTableLookup with the same column names. addCodeLookup becomes addCheckedKeyPair with the same combo, field, table and label. setRequired becomes addRequiredCheck with the same Spanish labels. setFieldEnabled becomes setComponentEnabled with false. getParentComponent() becomes window(). I could add deprecated forwarding methods in the base class and leave this form alone, but that keeps two names alive for one concept. The point is to finish the migration, so I am not doing that. I also do not want to restructure the setup, because the ordering matters: the key columns and lookups come before the detail tables, and the defaults and locks come after.

There are a few edge cases to check. The required-field labels must stay exactly as written, because they surface in user messages. The three locked components must still start disabled. The comments say the payment date unlocks only when status becomes "2" and the bank only when management is Banco, so the enabling logic elsewhere has to keep working against whatever setComponentEnabled toggles. The reset dialog must still appear modal over the form's own window; if window() resolved to something other than the old parent component, the dialog could end up behind the form. setDefaultValue stays as it is in this form. The other forms use addDefaultValue, so I still need to look at whether setDefaultValue survives in the base class or also needs renaming. setOnChange and linkFields are in the same position.

I also need to confirm that addTableLookup really covers what addSortColumn did for CONTIP and FECHAVEN. The name suggests a broader role than sorting. If its semantics differ, the browser ordering could change. The same check applies to addCheckedKeyPair: it must still validate that the code exists in FORMASPAGO and fill the description field.

For tests, I want the form to build and open. Saving with each required field blank should produce the same message naming "Sujeto Pasivo", "Forma de Pago" and the other labels. On a new record, the payment date, bank and status label should start disabled, the status should be "0" and the amount zero. Entering an unknown payment-method code should be rejected while a valid one fills its text. The reset-to-pending prompt should appear over the form and, once confirmed, leave status "0" with no payment date.